Items whose cross-axis alignment is set to FlexStart are placed in the center rather than at the start. That goes against what the style asks for, and it is also the fallback when no alignment is given, so layouts come out off. FlexStart should put items at the start.

Right now toLengthKind has branches for Stretch, FlexEnd and Center, and everything else falls through to ScreenSize.Center. FlexStart lands in that fallback. The comments even record this, both in buildRoot and in the doc comment on toLengthKind. It matters more than one odd case, because buildRoot uses toLengthKind(ItemAlignment.FlexStart) as its value when no styling blocks come out. So the fallback layout is centered too. There was no start value to map to, which is probably why things ended up this way. I'm adding ScreenSize.Start next to End and Center, and giving toLengthKind an explicit FlexStart branch that returns it.

Null and any alignment not listed still go to Center, so a state with no alignment set behaves as before. I'll fix both comments to match. Whatever reads ScreenSizeType downstream needs a look so that it handles Start and doesn't treat it as an unknown value. Tests should pin FlexStart to Start. They should also keep null mapping to Center and check that the empty-list fallback in buildRoot now gives Start.